Screens and fragments each declare their layout twice: once in a private field, and again in a getLayoutId() override that just returns that field. This boilerplate is noisy and easy to get out of sync. The layout should be declared once per screen, the way Kotlin normally expresses a property, so every subclass reads the same.

Right now RemapActivity keeps a private layoutId set to R.layout.activity_remap and overrides getLayoutId() only to return it. AboutActivity, DfuActivity and DeviceSelectionFragment repeat this pattern. Others, such as RemapActivityLatest and the tutorial dialog fragments, override getLayoutId() directly. The root classes for activities, fragments and dialog fragments are going to own an abstract layoutId property, which onCreate or onCreateView reads. With that in place, each subclass can simply override that property. For RemapActivity this means turning the private field into override val layoutId and deleting the getter override.

I am using a property rather than keeping the function because the field and the accessor are one concept. AboutActivityPokemon is the one real edge case: it has a setter that only takes effect if called before the id is read. It becomes an override var with a comment saying it must be set before onCreate reads it. A test, or at minimum a compile plus a launch of each screen, should confirm that the correct layout is still inflated. I also need to check that nothing else still calls getLayoutId() or setLayoutId().